The shop comment list crashes when the server sends incomplete data. If the comment list is null, or a comment has no sub-comment block, the adapter throws a NullPointerException while counting or drawing rows. The same happens when a sub-comment has no image list. We want these cases handled gracefully. A missing list should show the "no data" view. A comment with no sub-comments should show a count of zero. A sub-comment without images should still render. Users should never lose the screen because a field was left out.

Right now `setDatas` stores whatever it is given, including null. Its own visibility check already handles null by showing `nodata`. But the adapter's other methods, probably `getCount` and `getItem`, read `datas` directly, so a null list still blows up later. In `getView`, the "more comments" label calls `bean.getSunSpeechs().getTotalRow()` with no check, so any comment without a `sunSpeechs` object crashes. Further down, each sub-comment's images go straight into `Collections.sort`, which throws on a null list.

I want to fix this where the values are used, not by rewriting the beans. For `setDatas` I'll store an empty `ArrayList` in place of null. That keeps every later read of `this.datas` safe, and the existing branch that hides `lvShopComt` and shows `nodata` stays as it is. I need to confirm `java.util.ArrayList` is imported. For the label I'll fall back to the string "0" when `getSunSpeechs()` is null. That way the text still reads "(0)" and not "null". For images, I'll skip the sort when the list is null. The comment above the sort notes that sorting in place keeps the thumbnails and the URLs passed to ImagesActivity in the same order, and skipping it on null doesn't change that. The thumbnail and URL code after it still needs a look to see whether it copes with a null image list.

The sub-comment loop still calls `bean.getSunSpeechs().getList()`. I should check that whatever guards that loop also handles a null `sunSpeechs` and a null `getList()`. Tests should cover three cases: `setDatas(null)` gives a count of zero and shows `nodata`; a bean with null `sunSpeechs` renders "(0)"; and a sub-comment with null images renders without throwing.